The quality (download) sheet and the pasted-link flow both expect the shared browser view model to hold state it does not have today. Nothing on it starts parsing of a pasted post link off the main thread. Nothing holds the DASH streams found for the sheet, the sheet's error, download, no-resolution, dismiss and reset signals, the audio-download choice, the audio track waiting to be merged with a video-only download, or the sheet's native-ad refresh timer. The sheet now gets this model from the activity, so it needs all of this shared state there in order to build and work.

Right now BrowserViewModel keeps the parse result (selectedVideoInfo and friends) plus a few download flags: isDownloadEnabled, initialResolution and audioUrl. The sheet is moving to BottomSheetDialogFragment and gets BrowserViewModel through activityViewModel. Its resolution job writes audioUrl and posts the stream list to viewModel.resolutionResult. So the model has to expose that LiveData, typed as ArrayList<MediaLink>? to match what the job builds. The sheet's other observers need nullable LiveData too: errorMessage, downloadEvent, noResolutionEvent, dismissEvent and resetEvent. I'm making them nullable Booleans, probably so an event can be cleared after it is handled. The sheet also keeps isAudioDownload, pendingAudioItem (the DownloadItem for the audio track that is later merged with a video-only DASH file), bottomSheetOpen and pendingRequest. These should live on the shared model so they survive the sheet being recreated.

For link parsing I'm adding parseLink(url). It runs ParseLinkStarter on viewModelScope with Dispatchers.IO, so the network read stays off the main thread and is cancelled together with the model, not with a single fragment. Its result still goes out through adManager.linkResult.

The native-ad refresh timer belongs on the model too. startCountDownTimer cancels any timer that is still running before it starts a new 10-second one, so two timers can't fire onFinish twice. onFinish clears isTimerActive and the timer reference, then calls the callback. isTimerPaused is only stored state. The sheet decides how it pauses and resumes. One thing still needs a look: the timer is never cancelled in onCleared, and the callback may hold onto the sheet. A test should check that a second start call cancels the first timer, that onFinish runs exactly once and resets isTimerActive, and that parseLink does not block the caller's thread.